This persistence class has fallen out of step with the shared persistence layer it builds on. Pending tasks queued for it are probably never dispatched, because its dispatcher name differs from the one the base class calls. Its change check still uses the old name and calls an old base method. It also refers to the key's per-field flags by an outdated name. The class should compile again and behave as before: deferred calls run, and change detection covers both columns and the data id.

Right now the class dispatches deferred calls through invokeTask and reports pending edits through hasChanged(). hasChanged() is true when either super.hasChanged() or dataId.modified is set. setDataId marks every entry of dataId.modifiedFlags. update() throws NO_CHANGES_MADE when hasChanged() is false. The sibling persistence classes are moving to invoke for dispatch and isModified() for the change check. The base class probably calls invoke, and the super call needs the new name. I also expect the key class PrimaryKey13 now exposes its per-field flags as modified11. That name is unclear, but I need to confirm it against that class before relying on it. Until all of this lines up, invokeTask is never called as an override, so queued work is silently dropped.

I'm renaming rather than adding forwarding methods. A leftover hasChanged() could still look like an override when it no longer overrides anything, and that would hide mistakes. The logic stays the same. A modified data id still counts as a change with no column updated, and unknown method names still do nothing. Every caller needs a look, including the update() guard and anything outside this class still calling invokeTask or hasChanged. A test should cover three things. update() succeeds after only setDataId. update() still throws NO_CHANGES_MADE when nothing is modified. A task queued under "update(dataId)" reaches updateByDataId through invoke.